After a vehicle's details are edited and saved, the locally cached vehicle list keeps the old vehicle type. The car/motorcycle choice does not change until the list is reloaded, so screens that read the cache show stale data. The cached entry should reflect the saved type right away.

In the success handler of the update dialog, I walk `_controller.ListOfVehicles` and find the entry whose plate matches `_licensePlate`. On that entry I set the name, the preferred flag and the auto debit flag. The two type assignments, however, target `updateVehicleRequestModel` rather than the cached entry `m`. The request has already been sent by this point, so those calls do nothing useful, and the cached `m` keeps its old type and car/motorcycle value. It looks like a copy-paste slip from where the request was built.

The fix is to call `setVehicleType(_vehicleType)` and `setCarMotorcycle(String.valueOf(_vehicleType))` on `m`, alongside the other fields. I still need to confirm that `GetUserVehicleResponseModel` has these setters with matching parameter types. I also update the comment so it lists type among the fields that are copied. The logic that resets the preferred flag on other vehicles stays as it is. A test should save a vehicle with a changed type and assert that the cached entry for that plate carries the new type and car/motorcycle string, and that other entries are untouched apart from preferred.